The background thread that plays the paired Bluetooth printers knows when its run or test is over only through a separate counter kept beside the record of which app the printers were paired in. That is two pieces of state to keep in step for one fact. The printer thread should stop as soon as a different run or test pairs printers, and that check should rest on the app alone.

Today, `pair` runs when `pairedIn != app`, which means a new run or test. It then stores the app, clears `printers`, bumps the volatile `generation` and starts a daemon "printers" thread with that number. `playPrinters` loops while its number still equals `generation`. The Application reference already names the run or test uniquely, so the counter repeats what `pairedIn` says. Its comment, "how many had printers", also reads awkwardly. I will pass the app itself to `playPrinters` and loop while `mine == pairedIn`, and drop `generation`.

The background thread will now read `pairedIn`, so the field has to become volatile, or the thread might never see a new app being assigned. `pairedIn` is set before the thread starts, so the new thread sees its own app on its first check. The old thread sees the change on its next pass through the loop. If the same app pairs a second printer, the condition is false, so no second thread starts, the same as now. A test should pair printers in two consecutive tests and check that the first thread's loop ends while the second keeps serving.